The medicines in the test catalogue go by clipped or misspelled names: "Amoxil 250", "Pantop 40", "Cetrizin 10", "Paracip 500". They read like typos, do not match the generic names testers look for, and make the product search test hard to follow, since it searches "pantoprazole" but expects "Pantop 40" back. The seeded products should carry proper generic names ("Amoxicillin 250", "Pantoprazole 40", "Cetirizine 10", "Paracetamol 500"). Every test that looks up, picks, posts or checks these medicines by name should agree with the new names, so the suite keeps passing.

The product tests find list rows by the medicine's display name through `row(products, ...)`. They pick products and samples in the visit flow with `pick(..., name, quantity)`. They also compare names in adapters, dialogs and the JSON the server sends back. Right now those literals are "Amoxil 250", "Pantop 40", "Cetrizin 10" and "Paracip 500". Each one is a coupling to whatever name the seeded catalogue gives the medicine. Once the seed uses generic names, every lookup by the old name fails. `row` finds nothing, and the `getMedicine_name()` check after the search gets a different string.

The cause is the catalogue naming, not the app logic. So the fix is to bring the string literals in the tests in line with the renamed seed data, and leave the assertions' structure alone. The other columns in these tests stay as they are: the "A" initial in `tv1`, "Amoxicillin 250mg" in `tv3`, "AX2402" in `tv4`, the "P" initial in the report row. The search test still types "pantoprazole" and still expects exactly one match. After the rename that match comes from the medicine name itself, which is easier to read than before. I'd rather keep the seeded names as plain literals in each test than pull them into shared constants. The tests read as a description of what a user sees, and the rename is a one-time cleanup.

Every place the old names appear has to move together, including the ones that are not lookups. In this file that is the sample pick ("Paracetamol 500"), the product pick and chosen-line check ("Amoxicillin 250"), and the `medicine_name` check on the POB report JSON. The stock test looks up "Cetirizine 10" before and after adding stock. Both lookups must use the new name, or the second one silently fails to find the row. Other suites have the same coupling. The report test posts `json_product_details` and `json_secondary` with `medicine_name`/`med_name`. The medicine ids stay the same there, but the names should match the catalogue so the report row's `tv2` compares against the same string. The secondary entry test taps and checks "Paracetamol 500" and keeps "Zinc 12" as is. The seed data itself, probably a server fixture or SQL script, still needs a look to confirm it holds exactly these four new strings.

There is an edge case in the secondary entry test. It relies on medicine "1" and "12" being told apart by id, not by a prefix of the name. Renaming "Paracip 500" does not change that, but I should keep "Zinc 12" untouched. Another: the search for "pantoprazole" must still return exactly one item. I need to check that no other seeded medicine's name or searchable field now contains that term.

While touching the client-visit test, I'll stop using `approvedClient`'s return value as the client name. In the report test that value is used as a client id. So I'll build the unique name first, pass it in, and keep it for the later lookups. That makes sure the test searches by the name it actually created.

After the change, the tests should still pin down the same behaviour. The product list shows and searches by the new generic names. Adding 7 to "Cetirizine 10" raises its remaining stock by exactly 7. A visit with one sample and one POB product keeps both lines in order with the right sell types. The POB report records "Amoxicillin 250" with quantity "9". Reports and secondary entry show the renamed medicines.